Large parts of ImageSurfaceWrapper are commented out as "SDK copy, disabled": the kind 5 and kind 6 constructors, the AES-CBC cipher routine, kind 1's close and getSurface overrides, the VideoCapture surface-update callback, and the companion object's dynamic-range statics. The class documents kinds 1 to 6, but only some of them exist, so code that builds the other kinds or relies on those members cannot work. The same thing is being undone across the tree. I want the class to contain everything it documents again, building and behaving as its doc comments say.

Today the class keeps only a subset of what its doc comment describes. It says its content depends on kind: 1 an ImageReader, 2 a text overlay, 3 a string set, 4 and onward. Every other part is wrapped in block comments whose note says nothing constructs those kinds and the app uses only the overlay, kind 2. The disabled parts are the imports they need, the kind 5 and 6 constructors, the CBC routine, close, getSurface, the FutureCallback handling for VideoCapture, and the companion object.

The reason to bring them back is that the class is incomplete compared with its own contract. The disabled kinds exist in the doc, in the field layout (mDynamicRange, targetObject, isShowing), and in override signatures, but not in the compiled class. Other files are getting the same treatment: CommonUtils, ResultHandler and CaptureRunnable are re-enabling their disabled SDK copies. Some of that code probably builds or casts to these kinds, so keeping this file stripped would probably leave those paths without a working target.

I could re-enable only the pieces some caller needs right now, such as kind 1's close and getSurface. I'm not doing that. Each comment block is self-contained, and its imports were disabled together with it. A partial restore would keep the class in a half state where the doc and the code disagree, and I would have to re-audit which import belongs to which block. Lifting every block along with its matching imports brings the file back to one consistent shape. That matches what is happening in the neighbouring files.

Edge cases need attention because the restored code was not compiled for a while. close and getSurface are marked override, so the class declaration has to still name the interfaces they come from. FutureCallback is imported and ImageReaderProxy is among the disabled imports, and I still need to check that the header actually implements them. Both methods call synchronized(targetObject!!) and cast mDynamicRange to ImageReader. That is only valid for kind 1. A kind 2 overlay whose targetObject is null would throw there, and I should confirm no caller closes a non-reader instance through that path. The kind 5 doc says isShowing is true only when REQUEST_AVAILABLE_CAPABILITIES contains 18 and that a missing array gives false, so the null check there must survive. The CBC routine depends on CipherState, CipherBuffers and AesUtil, and those types have to still resolve.

The imports need the same check. CipherBuffers, AesUtil, ImageListenerAdapter, ImageProxyImpl, CipherState, ConstraintProvider, CallFactory and CaptureSession all have to exist with the members this code uses. Any that moved or changed signature will show up as compile errors, and fixing those may pull in small edits elsewhere. The companion statics may now clash with androidx.camera's own resolver by name at call sites, so I'll check for ambiguity.

For tests, the first thing to pin down is that the module compiles with every block enabled. Beyond that, there should be unit tests for the kind 5 constructor: capabilities with 18 give isShowing true, capabilities without it give false, and a null array gives false. The companion's matching rule should be covered too: range1 with encoding 0 matches any encoding of a fully specified range2. For the CBC finish, a round trip should show that encryption appends padding whose bytes all hold the pad length, and that decryption checks and strips it while returning the byte count written.